The address list presenter no longer lines up with the code around it. It still reaches its data source and its view's backing list by names that the shared presenter base and the address screen probably no longer expose, so the module likely fails to build. Sibling presenters for trial products, market results, colour cards, bank binding and search need the same fix. I want the address screen to compile and behave exactly as it does now: paging, the end-of-list marker, setting a default address, and deleting an address only after the server confirms.

AddressPresenter calls `model.pageUserAddress`, `model.setDefaultUserAddress` and `model.delUserAddress`, and reads and changes the list through `view.getDataList()`. The sibling presenters are being moved to a `repository` field and an `addDisposable` method, so the shared base probably now holds the data source under that name. This presenter already calls `addDisposable`, so only the data-source reference needs changing. I am changing the three calls to go through `repository`. I will not add a local alias back to `model`, because that would keep two names for one thing.

On the view side, the list accessor on AddressActivity now appears to be `initDialog()`, and MaResultPresenter and TrialProductPresenter move to it too. RcMarketPresenter moves the other way, to `getDataList()`. The name `initDialog` is unclear for something that returns the adapter's backing list, and I still need to check what AddressActivity actually declares before I trust it. Renaming that accessor is a separate cleanup and is out of scope here.

The paging logic must not change. The refresh path resets `pageNumber` to 1 and clears the list. `positionStart` is read after the optional clear and before `addAll`, so on refresh it is 0 and on load-more it is the old size. A null entry is appended when `page.sumPage == pageNumber` or the rows are empty. After that, refresh calls `refreshList()` and load-more calls `notifyItemsInserted(positionStart, itemCount)`. I am only renaming call targets, so this ordering stays as it is. A test should pin down four things. A refresh on the last page leaves the rows plus one trailing null. A load-more inserts at the old list size with a count equal to the rows received. An empty page still adds the marker. Delete removes the item only after success.